The widget settings screens call preference methods through short, unclear names like F1 and H1, and they refresh the widget through a helper whose name differs from screen to screen. The code should call these by their readable names, so the settings code is easier to follow and maintain.

In the on-click fragment, the spinner gets its labels and stored values through F1(entries) and H1(values). A reader cannot tell these are the entries and entry-values setters without tracing them. The change listener also calls UtilsWidgets.updateWidgetFromSettings, while the album-art screen calls UtilsWidgets.updateWidget for the same purpose. I am switching to setEntries and setEntryValues, and both call sites will use the single UtilsWidgets.refreshWidget. I am not adding per-fragment wrappers, because a shared name keeps the screens consistent.

The same swap goes into the mode fragment's three spinners and the album-art and track-text fragments. Those two also get setKey, addPreference and getSharedPreferences. I still need to check that refreshWidget exists with a (context, widgetId) signature and does what the old helpers did. The listener still returns true, so the value persists. A test should confirm that choosing an entry updates the stored value, the summary and the widget.